The step list in this component section still refers to an older text style class, while the typography theme and the other screens (text field content, stock sheet, amount fields, chip row) now use one shared text style type from the `p1` package. The numbered step badge, the step title and the time line are all built from typography theme styles. These styles should flow through with the shared type and look exactly as they do now. Then the project builds against a single style class.

In this section the step list reads `caption`, `title` and `body` from `WTypographyTheme` via `composer.consume(typographyLocal)`. The badge number uses `TextStyle.copyOf` on `caption` to set a size of `h2_2.z(10)` with mask 16777213. The title uses `copyOf` on `title` with `FontWeight.EMPHASIZED` and mask 16777211, and `body` is held in a local of type `TextStyle`. All of these name `app.compose.text.TextStyle`. The other screens name several different `TextStyle` classes, and they are all moving to `p1.L_2`. So the theme's fields are probably typed as that class now, and these locals and static calls would no longer line up with them.

The least invasive fix is to import `p1.L_2` in place of the old import and retype the two locals. I also call `copyOf` on `L_2` with the same arguments and masks. I don't want an adapter that converts between style classes, because it would copy every field and could drift from the theme. The name `L_2` is unclear, but it is the type every other file is settling on, so I follow it. One thing still needs a look. The other files call the copy helper as `copy$default`, `a` or `copy`, and here I keep `copyOf`. I need to confirm that `L_2` exposes `copyOf` with this exact parameter order and the trailing int mask. If it doesn't, I should switch to the helper it does expose. The other imports, such as `FontWeight` and `TextAlign`, stay as they are.

A test should render a step list item and check three things. The index badge uses the caption style at size 10 in the `onBadge` colour. The title uses the title style with emphasized weight and text alignment 3. The time line uses the body style in `secondaryText`. Beyond that, the module compiling cleanly is the main guard, because a wrong style type fails at build time.